The menu item titles should use the same main typeface as the app's buttons, so that the navigation menu looks consistent with the rest of the interface. The current title text view class does not give that result, and menu labels should match the app's font.

MenuAdapter's MenuViewHolder holds the title as a TextViewWithFont, and the item layout probably inflates that same class, so the holder casts the found view to it. I want menu titles drawn in the app's main font, the one ButtonWithFont uses. A text view in the textview widget package, TextViewMainFont, will load "fonts/NanamiPro-Normal.otf" through TypefaceCache in its constructor. If that asset is missing, the view keeps the default font rather than failing.

I would rather not change TextViewWithFont itself, since other screens may rely on its current behaviour. So I will switch the import and the titleView field type to TextViewMainFont. The menu item layout XML has to name the new class too, or the cast in the holder will throw when the holder is created. That XML, and any other places that use the old view, still need a look. A test should inflate a menu row and check that the title view is a TextViewMainFont and that its typeface is set.